The image viewer activity's callback overrides use meaningless or misleading parameter names. Examples are arg0/arg1, a first argument of onPageScrolled called "state" when it is a position, and a container called "view". This makes the pager and photo-tap code hard to read and easy to misuse. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today the pager listener in UploadShow declares onPageScrolled(int state, float arg0, int arg1). That reads as if the first argument were a scroll state, when it is the page position, followed by the offset fraction and the offset in pixels. onPageScrollStateChanged takes arg0, which is the actual state. In the adapter, instantiateItem names its ViewGroup "view". That collides in meaning with the View objects it builds and adds to it. The onPhotoTap override uses arg0/arg1/arg2 for the tapped view and the tap coordinates. None of this is a functional bug. It is a readability hazard, especially the "state" name, which would mislead anyone who later fills in the empty onPageScrolled body.

I'll rename to the conventional names: position, positionOffset and positionOffsetPixels; state; container; and view, x and y. The renamed container has to be updated everywhere it is used in instantiateItem: the inflate call, the PhotoView constructor's context, and addView. Renaming the tap argument to "view" is fine because the outer "view" becomes "container", so nothing is shadowed. Java overrides match on types, not parameter names, so the listener and adapter contracts are unaffected. The change is purely a rename. The main check is that the project still compiles and that paging and tap-to-toggle behave as before.